Choosing an entry from the PL/SQL folding popup menu does not reliably jump to the chosen location. When the menu is opened from inside a scrolled editor, the action can fail with an exception instead of moving the caret. Selecting an entry should center the editor on that offset.

In the menu item's action listener I look up the popup's invoker. I check whether it sits inside a JScrollPane, and if so I ask findPane for the editor, then call setCaretPositionCenter(offset). The trouble is the cast in front of the getAncestorOfClass call. A cast binds tighter than the == null comparison, so the cast applies to the returned ancestor, which is the JScrollPane itself, not to the ternary's result. Whenever a scroll pane ancestor exists, that cast probably throws a ClassCastException, unless BasicEditorPane happens to be a JScrollPane, which I doubt. So the case that should work is exactly the one that breaks.

The fix is to drop the cast. The null test only needs a Component, and the ternary already yields findPane's result, which I expect is typed as BasicEditorPane; I should confirm that it still compiles without a cast. Adding parentheses around the whole ternary would also work, but the cast is simply unnecessary. A test should open the menu from an editor inside a scroll pane, pick an entry, and check that no exception occurs and the caret lands at the offset. With no scroll pane ancestor, pane stays null and nothing happens, as before.